Our effect renderers pass the raw packed-light literal 0xF000F0 in dozens of places to make glow geometry ignore world light. The magic number is opaque and repeated everywhere. We want one clearly named full-brightness value used consistently, so intent is obvious and every call site stays in sync.

In the necklace client effects, the green shard above the centre ring is drawn with FxGeometry.shard and a hardcoded 0xF000F0 light value. That is full block and sky light packed together, so the shard isn't darkened at night. The same literal appears across SpellProjectileRenderer, CatalogAuraRenderer and SpellFxRenderer. Some of those sites even carry comments explaining what 0xF000F0 means, which shows the number doesn't explain itself.

I'll put a named constant, FULL_BRIGHT, on FxGeometry, since that class already owns the shard, quad and ring helpers. Then I'll replace every literal with it, including the non-FxGeometry calls like renderStatic and renderSingleBlock. The constant has to equal 0xF000F0 exactly, so rendering stays unchanged. This is a pure rename of the value. Any remaining uses of the literal elsewhere in the project still need a search. There isn't much for a test to pin down beyond the constant's value, and a visual check that the glows still look lit in darkness.